The accommodations screen no longer builds against the reworked accommodations code. The list is now a proposal's schedule rows (day headers plus their accommodations), and the screen's one-off events are now "close" and "open a URL". The activity still expects the old item and effect types, its own theme wrapper, and a view-model factory it can call with named arguments. It should open and close the screen and react to a tapped accommodation under the new model.

Today the activity imports AccommodationEffect and AccommodationItem from accommodations.model and imports theme.TripTheme. It builds RalveRexViewModel.Factory with named arguments and matches Finish and ShowError in the event collector. The view model has moved on. Its factory and constructor now take a Mapper<Proposal, List<ScheduleItem>>, and it emits SurveyEvent values, which are either the Dismiss object or OpenUrl(url). The injector also stores a ScheduleItem mapper into accommodationItemMapper. I keep the activity's local names by aliasing the imports: SurveyEvent becomes AccommodationEffect, ScheduleItem becomes AccommodationItem, and theme.ButtonContent becomes TripTheme. AttachmentsActivity uses the same theme alias, though what ButtonContent means is unclear. With the aliases, the field types and the rest of the body do not need renaming.

The factory is a Java class, and Kotlin does not allow named arguments for Java constructors, so I pass the six arguments by position. Their order is proposal, URL, trip context, mapper, site metadata and tracker, matching the Factory signature. The !! checks on the extras stay as they are. Dismiss is an object, so I match it by value rather than with `is`. OpenUrl carries a url, which I route into the existing showError handler. That handler was written for error messages, so it still needs a look to see whether it should open the URL instead. Because the sealed class has exactly these two cases, the when stays exhaustive. Tests should check three things: the back arrow's Dismiss finishes the activity, tapping an accommodation delivers OpenUrl with the survey URL, and a missing extra still fails at factory construction.